The background tasks that resolve place names for an address template use hook names that no longer match the shared background task base class. They should override the same hooks as every other task, so that the work, error handling and start/finish callbacks keep taking effect.

Today the inner task overrides runInBackground, onFail, getLoadingMessage, getSuccessMessage, beforeRun and afterRun. The work loop fetches each location from CacheMgr.addressCache and formats it with AddressLoader.formatAddress at level 2. The other tasks in the project use several vocabularies (load/onLoadError, work/onOK, onFailure, getProgressMessage), and the base class is being settled on a single set: execute, onError, getLoadingMsg, getFailMsg, onStart and onFinish. Because every override carries @Override, a stale name probably fails to compile rather than silently losing the hook. So I rename these methods to match instead of keeping aliases in the base, which would just keep several vocabularies alive.

getSuccessMessage has no counterpart in the new set, so I turn it into getFailMsg. Both return null, so no message text appears either way. The method between the error hook and the loading message keeps its name, and I still need to check that it matches the base. Any caller that launches this task with execute() probably has to use start() now, as PagedListFragment does. A test should check that the names array still gets one formatted entry per location, that a failure stays silent, and that no loading message is shown.